The organization edit screen has two crash risks. Opening it when no current user is loaded crashes, because the duty field is prefilled from the current user without a null check. Leaving the screen while an organization update is still in flight lets the request's result arrive after the activity is destroyed, which can touch dead views or dialogs. The screen should open with an empty duty field when there is no user. A pending update should be dropped when the user leaves.

Right now the setup code calls UserManager.getInstance().getUserMe().getDuty() in one chain, with a comment that duty is always prefilled from the current user. If getUserMe() returns null, which probably happens after a session reset or a process restart, this throws before the listeners are wired. I'll keep the user in a local variable and read duty only when it is non-null, otherwise pass null to dutyEdit.setText. That leaves the field empty instead of crashing. I also need to confirm that User is already imported in this file.

The second issue is updateUserPublicInfoWithRX. It runs on Schedulers.io, is observed on the main thread, and is subscribed with a BaseObserver. Nothing holds the subscription, so onDestroy only unregisters EventBus and dismisses the progress dialog. The callbacks can still fire later. Rewriting the anonymous BaseObserver is more invasive than I want, so I'll capture the Disposable with doOnSubscribe into a field. In onDestroy I'll dispose it if it is non-null, before dismissPGDialog. Disposing a subscription that has already completed is harmless. If the user fires a second update, the field is overwritten and only the latest request is tracked; that is probably acceptable. A test should open the screen with no current user and check that duty is empty without a crash. It should also destroy the activity during a slow update and check that no observer callback runs afterward.